The factory methods on LceStateGeneric's companion have generic names like create and fromValue, so call sites do not say which state they build. Callers should use factory names that say plainly whether they build a loading or a content state, so intent reads at a glance.

In SendMessageEmailAction, cases 1 and the default wrap the email string with LceStateGeneric.Companion.fromValue before handing it to OrderDetailAction.CardUnbinded and ShoppingCartDetailAction.CardUnbinded. The state that carries a value is a content state, and fromValue hides that. The companion is getting intent-revealing names, with loading for the null-argument case used elsewhere and content for the value case. So here I switch both calls to content(this.email). Case 0, the ChangeEmailCorrect check with isBlank and isValidEmail, has nothing to do with this and stays as it is.

I could keep fromValue as an alias. That would leave two names for one thing, so I update the callers instead. ActionFactory and CatalogDefaultsFactory move from create(null) to loading(null) in the same way. Any other caller of fromValue or create still needs a look so the build does not break. A test should check that case 1 and the default each yield a content state that holds the exact email string.